The adapters still build on the in-house recycler.RecyclerHolder type. The wider move to the standard RecyclerView.ViewHolder and the BaseQuickAdapter library is underway, and DateHeaderAdapter must follow. Its ItemDelegate overrides should use RecyclerView.ViewHolder so the module compiles against the migrated delegate contract.

DateHeaderAdapter implements ItemDelegate. Its createHolder returns recycler.RecyclerHolder, and its bindItem takes one. Both switch on groupByDate, and bindItem casts the holder to a concrete type such as DateViewHolder. The sibling delegates, VisitHistoryAdapter and HistoryGifAdapter, now override createHolder and bindItem with RecyclerView.ViewHolder. The ItemDelegate contract is probably moving the same way, so this class has to match or it stops compiling.

The fix is narrow. I swap the import for androidx.recyclerview.widget.RecyclerView and change the two signatures. I leave the bodies alone. The holders it builds, such as DateViewHolder, probably need to extend RecyclerView.ViewHolder now, and I still need to check that. The existing rule still holds: the cast in bindItem must match the holder that createHolder made for the same groupByDate, or it throws. A null item still leaves the header text unchanged. A test should bind each groupByDate variant to its own holder and confirm the cast succeeds. It should also check that a null item keeps the existing text.